The buy/sell points tests only cover the entry screen. Nothing checks the full-position pools (全仓操作) that the entry leads to, so a break there would ship unnoticed. We want a Robolectric test that follows the user's real path. It should open the pools list and confirm the title and the three pools. Tapping the first pool should open the signal table for that pool type. That table should show its title and three stocks, and tapping a stock should open that stock's signals with the right code. This matters because the pools are a main trading feature.

Today the test class for the band-king area has a setup method and a test of the entry screen. That test types "600100" into the input and waits for the search list to hold one row. Its doc comment names only QX2. The flow past the entry has no coverage at all: HjwSelectStockActivity with its rvHjwSelectStock list, and IntradaSignalActivity with its recyleView_left list. The goal is a QX3 test that walks that flow the way a user does.

Clicking rows in Robolectric is a problem, because a RecyclerView that was never laid out has no view holders. So I need a small helper that measures the list at a phone-like 1080 wide by 4000 tall and lays it out. It then returns the item view at a given adapter position. The sibling selection-pool and history-point tests define the same static row helper. Keeping one local copy per test class matches that style, and it avoids inventing a shared utility just for this. A second helper, nextStarted, reads the next started activity from the application shadow. Reading it from the application rather than from one activity's shadow is deliberate: the click may start the activity from an adapter holding a non-activity context.

The test builds the pools activity and waits until the adapter holds 3 items, since the data probably comes from the mocked backend that TestApp serves. It checks the toolbar title "全仓操作" and clicks clRootHjwSelectStockItem on row 0. The started intent should carry POOL_TYPE "33". I then build IntradaSignalActivity from that same intent. That way the test checks the contract between the two screens, not a hand-made intent.

The signal activity probably posts delayed work, perhaps a refresh timer or tab setup. So I idle the main looper for a second before waiting for recyleView_left to reach 3 items. Then I assert the toolbar title "集鑫信号". I click ll_select_item on row 1, not row 0, so an off-by-one in the click handler would show up. The next started intent must carry TRANS_ELEMENT_STOCK_CODE "000300".

This test depends on the other files changing with it. The mock data must return three pools, with the first at type 33, and three signal rows, with the second being 000300. The titles must match. If the fixtures differ, the test fails at the waits or the asserts, not silently. The imports I need are Intent, Looper, Toolbar, RuntimeEnvironment, Duration, CowboyTransDocument and shadowOf. I also update the class doc comment to mention QX3.